In the title-screen test, the helper that locates an image button names its parameter `onClick`, yet it matches on the button's drawable resource entry name. The failure message also reads as if it names a click handler. The parameter name and message should say that buttons are looked up by drawable, so the tests are not misread.

The `button` helper in TitleActivityTest walks the children of the content view's first child. It keeps each ImageButton that has click listeners, resolves the resource entry name of the drawable it was created from, and returns the first one whose name equals the argument. The argument is called `onClick`, and "no button " plus that value is the assertion message. Nothing about the lookup involves an onClick attribute or handler, so the name misleads anyone reading a call site or a failure. I am renaming the parameter to `drawable` in the signature, the comparison and the message. The behaviour stays exactly the same, so callers need no edits, and no new test is needed for a pure rename.

Separately, GameScreenTest changes its check after `finishDay`. It no longer requires a win or lose drawable unconditionally. Instead it asserts that the drawable appears exactly when some team in `s.game.league.teams` has `win > 0`. That pins the result marker to whether any game was actually decided.